The Baidu feed loader BaiduFeedAd3 no longer builds against BiddingAdLoader. It still uses the old base-class members: the old listener, log tag, container, error and failure calls, show hook and request-builder names. It also overrides a load method and a source-type method that the base class no longer offers, and it still uses the separate video and image presenter classes. It should work the same way as its sibling Baidu feed loaders that are moving to the same base API. The build needs to pass, and load, show and failure reporting need to keep working for both video and image feed styles.

Right now BaiduFeedAd3 is written against an older shape of BiddingAdLoader. Its static helpers read receiver.listener and receiver.logTag. The fallback helpers call receiver.onAdFailed(), and the message helpers call setErrorMessage(message). The show path ends with afterShow(). The load entry point is an overridden requestAd() that calls buildRequestParameters() and reads the width from container. On a successful load it wraps the response in a VideoAdPresenter when getStyleType() is 37, and in a NativeAdPresenter otherwise. At show time it calls bindActivity(activity) on the video presenter. The class also reads an adContent field that it never declares.

The base class and the sibling loaders (BaiduFeedAd2, BaiduFeedAd4, BaiduFeedAd5) are moving to a new vocabulary. That vocabulary is adListener, TAG, adContainer, createRequestParametersBuilder(), loadAd(), markShown(), reportError(code, message), and an isFinished flag for a load that has ended. The siblings also use one BaiduNativeAd wrapper that takes a context, a response and a listener, and that gets setContext(activity) at show time. This class has to follow, or it won't compile. Mirroring the siblings keeps the Baidu loaders consistent, so I am not inventing a local adapter.

So I rename the accessors throughout. The listener getters return adListener, and the message getters return TAG. The three fallback helpers set isFinished = true instead of calling onAdFailed(), which matches what BaiduFeedAd2 does in its failure callbacks. The message helpers (applyMessage, applyFailMessage, applyNoAdMessage) only receive a string, so they call reportError(-1, message). The -1 is the same placeholder code BaiduFeedAd2 uses when it has no SDK error code. requestAd becomes loadAd, the builder call becomes createRequestParametersBuilder(), and the container read becomes adContainer. The show path checks for BaiduNativeAd and calls setContext(activity), hands adListener to AdCallbackTask, and finishes with markShown(). I declare a private AdContent adContent, because the base class probably no longer supplies one; BaiduFeedAd4 and BaiduFeedAd5 add their own wrapper fields the same way.

Both branches of the load result now build a BaiduNativeAd. The image branch used to build a NativeAdPresenter without a context, so it now also passes getContext(this). The style-37 branch keeps calling preloadVideoMaterial() on the XAdNativeResponse, so video material is still preloaded. getAdSourceType() still returns AdSourceType.FEED. I drop its @Override, since the new base class probably no longer declares it; I still need to check that against the base class and against the callers that read the source type. The timing wrappers around each method stay exactly as they are.

One thing to watch: the old fallback helpers called onAdFailed(), which probably notified listeners. Setting isFinished only marks the load as ended. I need to confirm that reportError, or the code that checks isFinished, still delivers the failure to the caller the way the siblings expect. Otherwise a failed load could go unreported. I also need to check that the error callbacks call applyMessage before the fallback helper, so the message is recorded.

A test should check several things. A style-37 response is wrapped in BaiduNativeAd and its video material is preloaded. Any other style is wrapped in BaiduNativeAd with the context. adListener.onAdLoaded() fires when a listener is set. Showing sets the activity on the wrapper, installs the callback and calls markShown(). Each failure path ends with isFinished true and a reportError(-1, …) call. A build of the whole loader family is the first check, since the other Baidu loaders depend on the same base API.